The licence-handling code is full of casts that do nothing: values that are already Strings get cast to String, Feature lookups get cast to Feature, an int getter gets cast to int, and a semicolon character is built by casting a literal and calling charAt(0). They clutter the code and trigger compiler and IDE warnings. I want them gone with behaviour unchanged.

In this class, several spots cast the result of getValue to String: the product description, the IO password strings, the IO feature strings, and the "featureID:version" entries. getValue is probably declared to return String, so these casts are no-ops, but I'll check its signature first. If it returned Object, dropping the cast would break compilation. The version parsing also swaps semicolons for NUL using ((String) ";").charAt(0), which is just an indirect way to write the character ';'. Passing ';' directly calls the same replace(char, char), so "1.0;" still becomes "1.0" after trim(), and a semicolon inside the value still turns into NUL.

I'm fixing only the redundant casts and leaving the logic alone. Uncaught exceptions such as NumberFormatException keep propagating as they do now. Other files share the pattern: tokenizer results cast to String, getFeature results cast to Feature, getIntValue cast to int, and a text-field value cast to String. I'll clean those up together so the warnings go away across the project. Compiling cleanly is the main check. A test should also confirm that the trailing semicolon on the version value is still stripped and that the lookups return the same Strings as before.